When a profile opened from the community list is rotated or otherwise recreated, the screen comes back broken instead of showing the same profile. After recreation it should load its data again and rebuild its pages, so the statistics, such as total savings, appear as before.

Right now ProfileActivity hands its savedInstanceState to super.onCreate, and the view pager saves its state like any other view. On recreation the framework restores the old pages, and those pages read from profileDataHolder. That holder is new and still empty, because it is created fresh with the activity and filled only once the load finishes. So the restored pages draw from nothing. I could make the holder survive recreation, perhaps in a retained model, but that is a bigger change and would still need restored fragments matched to the new adapter. Rebuilding is simpler. I pass null to super.onCreate so no fragments come back, and I turn off saving on activity_profile_viewpager so it has no stale pages to hand to the new adapter. Then the screen loads and builds its pages exactly as on a first open.

The cost is a second load after every rotation, which seems acceptable. One point still needs checking: onCreate should not read anything else from savedInstanceState. The test opens a community profile, recreates it, and checks two things: the activity is not finishing, and profile_home_statistics_total_savings contains "7.50".